Firing the unibeam through the War Machine powered packet crashes the server whenever the player has an empty armor slot. Missing pieces should just mean no War Machine set bonus, with no exception. A partly armored or unarmored player should never be able to crash the handler.

Right now the handler checks the full-set condition by calling func_82169_q on slots 3 through 0 and then func_77973_b on each result, testing instanceof ArmorWarMachine. func_82169_q returns null for an empty slot, so when the check reaches an empty slot the chained func_77973_b call throws a NullPointerException before instanceof runs. Only when all four slots hold War Machine pieces does it call PowersHandler.unibeamVibranium.

I'll put null checks for all four slots in front of the existing condition, using short-circuit && so no item lookup happens on an empty slot. I could pull the armor into locals or a loop, but extending the condition keeps the current structure and needs nothing else to change. A test should cover each single empty slot, all slots empty, a mixed set, and a full War Machine set. Only the full set should reach unibeamVibranium, and none of the cases should throw.